Each time a surface is attached to the VLC player, a new vout callback is registered. Detaching the surface never unregisters it, so repeated attach/detach cycles pile up listeners on the video output. Detaching should unregister whatever attaching registered, so that reattaching many times leaves only one active listener.

Right now the surface-attach path on `mediaPlayer?.vlcVout` calls `setVideoView` and `attachViews`, then passes an anonymous `IVLCVout.Callback` to `addCallback`. That callback only logs surface creation and destruction. `detachSurface` calls `detachViews` and clears `surfaceView`, but nothing holds a reference to the callback, so nothing can remove it. The existing comment already admits this. Every reattach, for example on each screen rotation or view recreation, adds another logger that lives as long as the vout.

I'll keep the callback in a nullable `voutCallback` field when I add it, and pass it to `removeCallback` in `detachSurface` after `detachViews`. I'll also update the comment. Registering the callback once at player creation would also work, but its lifetime belongs to the surface attachment, so pairing add and remove is clearer.

Two edge cases remain. If attach runs twice with no detach in between, the field gets overwritten and the earlier callback can no longer be removed. Clearing the field after removal would also be tidier. A test should check that after several attach/detach cycles the vout holds at most one of our callbacks. The release path probably needs a look too.